In the JPush broadcast receiver, the notification ID is read from the bundle once for every action, and that value is never used. It is read again inside the notification-received branch under a misspelled name. The intent is to read the ID once, only where it is logged, under a correctly spelled name. Logging behaviour should stay as it is.

Right now onReceive pulls EXTRA_NOTIFICATION_ID into notifactionId before the action checks, for every broadcast. Nothing uses that variable. The ACTION_NOTIFICATION_RECEIVED branch then reads the same extra again into notifactionId1 and logs it. So there are two reads of one value, one of them wasted, and both names carry the "notifaction" typo. The suffix 1 probably exists only because the name was already taken. The fix is to drop the top-level read and rename the branch-local variable to notificationId.

I could instead keep a single read at the top and reuse it in the branch. But only this one branch needs the ID, so scoping it there keeps other actions from touching an extra that probably isn't present for them. The log message text stays exactly the same. Before removing the top-level variable, I still need to check that the notification-opened branch further down doesn't refer to notifactionId. No test needs to change. A quick check that the received log still prints the same ID is enough.